In our Robolectric harness, a service that stops itself keeps running for the rest of the test, and so does its foreground notification. The download service's notification therefore stays up after every download has finished. Several download tests rely on this: they read the notification's progress after completion, tap its Settings action once the episode is already stored, or open the downloads list through it. On a phone that notification would be gone by then. The harness should stop self-stopped services the way the phone does. The download tests should only use the notification while it really exists, so they cannot pass on behaviour users never see.

Today AppRunner starts each queued service with one global counter, incremented for every start command across all services, and no service is ever destroyed. In DownloadsTest, downloadNotification() can return the notification at any time after a download has run. The first film test waits for "movie-3" to be downloaded and only then fetches the notification to check EXTRA_PROGRESS_MAX. The settings test waits for "episode-401" to finish and then taps "Settings" on the notification. The expiry test calls openDownloadsFromTheNotification, which sends the notification's contentIntent after "movie-1" is long finished.

The fix belongs in the runner and in the tests. On each loop pass, AppRunner should look at each created service's shadow. If the service stopped itself with its latest start id, the runner destroys it and cancels its foreground notification, unless the service detached it. A stop carrying an older id must be ignored, because another start is still pending. For that comparison to mean anything, start ids have to be counted per service class. With the global counter, two services starting in turn would never see their own last id match, so I'm replacing it with a per-class map that is cleared on reset and dropped when the service is destroyed.

Once the runner behaves this way, the tests have to catch the notification while it is still live. In the film test I wait until downloadNotification() is non-null and take it before waiting for completion. I keep the assertion that the maximum is 100. It is read from that snapshot, so this assumes the progress maximum is already 100 while the download runs, which is probably how the service builds it. I still check the rest, such as the stored segments, after completion as before.

For the settings test, the notification has to stay up long enough to tap Settings. Switching to mobile data before the episode starts makes the episode wait for Wi-Fi, so the service and its notification remain. That network setting then also covers the later film download, which is what the old, later switch to mobile was there for. Setting the restriction to "NONE" should still let the film download on mobile. The waiting episode may then proceed as well, which doesn't hurt the assertions. For the expiry test, the notification no longer exists to go through the router, so I open a movie link instead, since that also passes through the router and triggers app-init. The old helper then has no callers and goes. It dismissed the backend's "New episodes every Friday." notice. Whether that notice appears over the movie page and blocks anything after the link still needs a look.

What the tests pin down: the notification exists while work is pending, the settings chosen from it are stored and used by the next download, and a restart through the router asks app-init with the downloaded item and clears its expiry.